The helper that turns a start position and a length into the last byte of a cached block sits under a vague name in a generic utility holder, and callers cannot tell what it returns. It should get a name that clearly says it gives the span's end, with unchanged results.

In this cache file, `isRangeCached` turns `begin` and `length` into an end position through `BlockRange.Util.end`, then asks each block whether `isCover(begin, asp)` holds. The write path uses the same call to set a new block's end from `begin` and `offset`. The size comment says a block ending at 149 grows a size of 100 to 150, so the value is probably an inclusive last byte. The name `Util.end` hides that, and the unclear local name `asp` does not help. Segments are also getting their own `end` field, which makes a clear name for this calculation more pressing.

I am moving the function into a holder named after `BlockRange` and giving it a name that says it returns a span's end. I am not adding an alias for the old name: a rename that changes every caller keeps one path. Both callers here only switch to the new name. Every other caller in the project still needs to be checked, along with whatever code fills in the segment's `end`. A test should fix the inclusive result for a given begin and length, and the size growth in that example. How a zero length is handled still needs a look.